The helper in d_2 that turns dp values into pixels is called `a`, so calls like d_2.a(this, 180.0F) say nothing about what they do. Give it a name that says it converts dp to px, and update every caller across the app so reading layout code is clearer.

Across the app, d_2.a(context, value) converts a dp value into an integer pixel size. Here it sets the edit-name dialog's EditText max height (180) and the margin (20) applied inside the FrameLayout. The same opaque `a` is called in many places, including ManageGroupActivity, RecommendTagView, TkDividerView, decorations, adapters and fragments. Callers reach it either through an import or through the full androidx.core.app.d_2 path. The name hides the unit conversion, so every reader has to look the helper up.

I'm renaming the method to dpToPx and not adding a wrapper. A wrapper would leave `a` in place and give two names for one thing. Because this is a pure rename, the arguments, return type and behaviour stay as they are. Every call site has to switch in the same step, including files not listed here, or the build breaks. That means I should search the whole project for any remaining d_2.a calls. No new test is needed beyond a successful compile.